Theme composition locals such as LocalAppColors and LocalBoldTypography are imported from several scattered packages across the app, and some screens reference the R class without importing it. The goal is for every screen to resolve these from one shared theme source so the build compiles and stays consistent.

This file in app.session.ui2 imports LocalAppColors and LocalBoldTypography from app.ui.theme. Other files pull the same names from theme, theme.locals, app.ui.state, or app.compose.screen directly. The theme locals are being consolidated onto a single holder, ThemeLocals in app.compose.screen, so these old import paths probably no longer resolve. I will point both imports at app.compose.screen.ThemeLocals. The file also needs com.talratix.guarda.R imported, presumably because it uses string resources through getStringResource and R is not in its package.

I am changing only imports rather than adding re-export aliases in the old packages. Aliases would keep several parallel paths alive, which is what causes the drift in the first place. The composable bodies stay as they are. The same edit has to go into every other file that names these locals, and LocalButtonStyle and LocalButtonColors are probably left where they are for now. A successful compile of all modules is the main check. A screenshot test of the exercise label is worth running to confirm that colors and bold typography still come from the active theme.